The download and notification settings are read through several differently named preference keys, and one reader even uses a different preferences file. A choice saved on the settings screen may therefore not reach the code that reads it. Every reader should share one consistent set of key names and one file.

Today the same settings are reached through a scatter of names. The Wi-Fi-only flag is read as DOWNLOAD_WIFI_ONLY in DialogHelper and as DOWNLOAD_ONLY_WIFI in WakaDownloader, and WakaDownloader also opens PREFERENCES_NAME where everyone else opens PREFS_NAME. Quality, storage mode and push notifications each have their own ad-hoc key name. If those constants resolve to different strings or files, which is probably the case for the Wi-Fi pair, the settings screen writes a value that the downloader never reads and it silently falls back to its default of true. I want one canonical key per setting under PREFS_NAME. Aliasing the old names would keep the drift alive, so I am renaming every reader instead.

Because of that, this settings test has to follow. It selects the fourth quality entry, checks that the label shows the 1080 string, and then reads the stored int from PREFS_NAME. That read has to use the same quality key that DownloadEpisodeImageCallback now switches on, otherwise the test stops checking the real link between the screen and the download chain. The test should pin that the value stored is 3, the index that callback maps to 1080. The storage, Wi-Fi and notification tests probably need the same alignment, and I still need to check them.